The store details opening-hours model uses a flag called isOpen, but it actually marks the entry for the current day, not whether the store is open. Because of this, the binder and its comments read as if they test opening state. This invites bugs, for example someone using it to show open or closed. Rename the concept so the code says what it means, with no change in behaviour.

In StoreDetailsBinder, addOpeningHours uses it.isOpen to decide which row gets the bold typeface. The doc comment says this row is today's entry. Other rows are grey for past days or keep the default style. updateOpenedStatus picks the current week's entry with first { it.isOpen }, and its comment warns this throws NoSuchElementException when no entry has the flag set. Where the repository builds OpeningHoursEntry, the comment already says the day's isToday marks the entry. So the flag means "this is today", and the name isOpen is misleading, especially in a method that goes on to compute opened or closed text. I rename the field and constructor parameter in StoreDetailsBindingModel.OpeningHoursEntry to isToday and update both uses and comments in the binder. While I'm there, I rename the addOpeningHours parameter startList to entries, which describes it better. I'll tidy the repository comment too.

This is a pure rename. Styling and the first lookup keep the same logic, including the exception when no entry is marked today. I'm not changing that here. Any other callers of the field or constructor still need a look, since a Java field rename breaks them at compile time. Tests should check that the entry flagged as today is the one rendered bold and the one used by updateOpenedStatus.